Our feature-flag tests still carry internal tracking codes like "J60" and "J62" in their doc comments and test names. Readers outside the tracker don't know what these mean. The tests should describe what they check in plain words, with no ticket codes.

Right now FeatureFlagsTest opens with a KDoc that starts "J60 feature flags and app configuration". Its main test is named `J60 flags are off until remote config switches them on, and the app configuration comes from the backend`. The label adds nothing the rest of the sentence doesn't already say. It also ties the wording to a tracker entry that will go stale. I'll drop the prefix and keep the rest of each sentence as it is. That keeps the meaning the same and keeps test reports readable.

The same codes show up in the Robolectric test for the in-app Remote Config defaults. They also appear in the debug "Feature Toggles" settings test, which mentions J60 and J62 in parentheses, so I'll clean those comments up together. Other files may still use the codes and need a search. Renaming a backtick test function changes nothing at runtime. It is worth checking whether anything filters tests by the old name. No new test is needed, because this changes wording, not behaviour.